Several core classes ask for constructor dependencies they never use. DatabaseManager, ChatManager, TosManager, RealtimeClient and CustomAppSupportManager take an EventBus they ignore. LikedEpisodesRepository takes a DatabaseManager, QueuesManager an AppStateManager, DataManager a preferences manager, and PlayedEpisodesManager both a PlaybackManager and a preferences manager, all unused. ImageLoader has an empty constructor that takes a Context and a NetworkService. This misleads readers about how the pieces depend on each other and makes tests build more than they need. Each constructor should ask only for what its class actually uses, and the app wiring and tests should still build and run.

Reading these constructors, the unused parameters are easy to confirm. DatabaseManager's constructor only passes the context, name and version to SQLiteOpenHelper and never touches the bus. ChatManager, TosManager, RealtimeClient and LikedEpisodesRepository assign their other arguments to fields and drop the extra one. QueuesManager stores bus, database and network but not appState. DataManager stores bus, config and repository but not preferences. PlayedEpisodesManager stores userManager, repository and queues; it keeps the bus, probably for its subscriptions, but ignores playbackManager and preferences. ImageLoader's two-argument constructor has an empty body.

The cause is probably that these signatures were written for an expected need that never came, or that the code which used them was later removed. Either way, each class now announces a coupling that does not exist. QueuesManager seems to depend on app state, and PlayedEpisodesManager seems to depend on playback, and neither is true. Anyone trying to understand the order in which things start up, or writing a unit test, is sent the wrong way.

I'll remove each unused parameter and the import that goes with it. For ImageLoader, I'll delete the constructor entirely so the implicit no-arg one applies. I won't mark the parameters as unused, and I won't store them in fields just to quiet a warning, since either would keep the false coupling. In ApplicationModule I'll only change the constructor calls. The provider method signatures still list things like the EventBus for DatabaseManager and the PlaybackManager and preferences for PlayedEpisodesManager. Trimming those would change which dependencies the module resolves before each provider runs. I'd rather keep that behaviour the same in this pass and look at the provider parameters on their own afterwards.

CustomAppSupportManager needs care, because its argument list is long and positional. When the bus is dropped, the remaining arguments (context, environment, appConfig, userManager, dataManager, logsFolder) must stay in the same order so that dataManager and the log folder still line up with their parameters. PlayedEpisodesManager has the same risk: with one parameter gone from the middle and one from the end, repository and queues have to land in the right slots. The compiler only catches a mix-up where the types differ, so I'll check each call by eye.

Beyond ApplicationModule, anything else that builds these classes directly has to change too. DataManagerTest builds a DataManager with app(CustomAppPreferencesManager.class), so that argument and its import go. Other tests or test modules probably build DatabaseManager, QueuesManager, RealtimeClient or ImageLoader directly, so I'll search the whole project for every constructor call before I consider this done.

For tests, the main guarantee is that everything compiles and the existing suites still pass. Behaviour shouldn't change, because nothing removed was ever read. DataManagerTest should still reach the ERROR state when built with just bus, config and repository. That shows DataManager works without preferences. It's also worth confirming that the app's dependency graph still starts up, so the support manager still receives the right log folder and data manager.